Two Facebook calls crash today. Sharing a file that is not a real image, for example a .jpg holding plain text, crashes while the photo is being prepared. A Facebook activity result forwarded before any photo has been shared also crashes. Both should pass quietly, without taking the game down.

`onActivityResult` in `FBSocialManagement` calls `sCallbackManager.onActivityResult` with no check. The comment there already says `sCallbackManager` is only assigned by `sharePhotoToFacebook`, so a result that arrives first hits a null reference. In `new_decode`, `BitmapFactory.decodeStream` returns null for a file that is not an image. That null goes straight into `Bitmap.createScaledBitmap`, which crashes. The catch for `OutOfMemoryError` does not cover this case.

I could throw a clear error or create a callback manager on demand. But a result before any share has nothing to report to, so ignoring it is right. For the bitmap, returning null lets the caller handle it. A null check in each place is the smallest fix. It is probably worth checking that the callers of `new_decode` handle a null return. In the test class I write a text file named notes.jpg and assert that `new_decode` returns null. I also forward request code 64206 with `RESULT_OK` to a fresh manager and expect no exception.